The user center screen crashes when someone taps the real-name authentication entry or the merchant verification entry while no user info is stored. Both taps should send the user to the authentication screen, the same thing the label already suggests when there is no user.

In the click handler, the auth_layout and verify_layout cases call imContext.getAccountManager().getUserInfo().getUserState() directly. The comment even says user info must be present there. If the account manager returns null, for example after the stored user info has been cleared, the tap throws a NullPointerException instead of opening a screen. The label rule the comment refers to probably already treats "no user" like "not authenticated", so the click targets disagree with what the screen shows. I'll fetch the UserInfo once into a local in each case. A null user or a state other than 1 goes to AuthActivity. Otherwise auth_layout goes to AuthDetailActivity and verify_layout goes to MerchantVerifyActivity, as they do today. I'll update the comment to match.

A test should clear the stored user info and build UserCenterActivity fresh. Clicking each entry should then start AuthActivity and not crash.